The activities still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(AdView)`. Since `findViewById` became generic, these casts are redundant, so lint and the IDE flag them. The view lookups should be cleaned up so the warnings go away, with no change in behavior.

In `HasilCekOngkirActivity.onCreate`, `text_hasil` and `button_copy` are fetched with `(TextView) findViewById(...)`, and the banner is fetched with `(AdView) findViewById(R.id.adView)`. `findViewById` is declared generically, returning `<T extends View> T`. The compiler infers the type from the field or local it is assigned to, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast on assignment still fails fast if the layout id maps to the wrong view type. Rewriting the lookups with view binding would reach further than this cleanup needs.

The other activities use the same pattern, and so does `SQLiteListAdapter`, so I'll strip the casts there too. That adapter also has a stray double semicolon to remove. There is nothing new to test. A build with no redundant-cast warnings, plus each screen still inflating and loading its ad, is enough.